The MAC address method in the login activity is named getMacAddress2. The trailing "2" suggests there is a first version, which is confusing to readers. It should carry a plain, descriptive name. This fits the wider cleanup of unclear names in settings, the countdown timer and the main activity. Behaviour must not change.

LoginActivity has a public method, getMacAddress2. It reads the device MAC address in one way below Android M. Per its comment, it falls back to the wlan0 interface. The login logic calls it in two places. In the first branch it fills Global.mac only when that value is empty. In the else branch it always resets Global.mac, together with Global.sn and Global.code. The "2" adds nothing: the class has no sibling method, so the suffix only makes readers go looking for one. I am renaming it to getMacAddress and leaving the body, the @SuppressLint annotation and its callers' behaviour untouched.

Since the method is public, I still need to look for callers outside this class and update them in the same step. Otherwise the build breaks. This is a rename only, so no new test is needed. The existing login flow should still fill Global.mac in both branches as before.